The picture callback decides whether to mirror the captured image by comparing the camera's facing value against bare 0 and 1. A comment is needed to explain which number means which. The check should say front or back directly, so readers don't have to decode the numbers.

In CapturePictureCallback, the single-camera branch (MainActivity.numberOfCameras == 1) mirrors the bitmap with a postScale(-1, 1) matrix when MainActivity.cameraInfo.facing is 1. It copies the bitmap unmirrored when facing is 0. A comment spells out that 1 means front and 0 means back. Comparing against Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK makes that comment redundant, so I drop it. Behaviour should stay identical, because the comment states these are the values the constants hold.

The same pattern appears elsewhere, so I fix it there too. PictureSaveCallback repeats the facing check. Facebook compares a response code to 400, which becomes HttpURLConnection.HTTP_BAD_REQUEST. MainActivity passes -1 to setRepeatCount, which becomes Animation.INFINITE, and its comment needs rewording. The existing else-if structure means a facing value that is neither constant leaves resultBitmap unset, and I keep that unchanged. A test should confirm that front-facing captures still come out mirrored and back-facing captures do not.